The helper class that holds the modal bottom sheet's scrim and sheet-in-a-box parts has an opaque name, rv5. Call sites such as ContentLayer's composable body read as rv5.c and rv5.b, which tells a reader nothing. The class should carry a descriptive name so its callers and the comments that mention it say what they use. Behaviour must stay exactly as it is.

ContentLayer's composable body lays out a full-size box. It works out visibility as "current SheetValue is anything but Hidden" and passes that flag, with id, onClick and the properties' shouldDismissOnClickOutside, to rv5.c, the scrim. It then hands the stored fields to rv5.b, the sheet, with 0.0f fixed in the twelfth position and 70 as the last argument. The only problem is the class name. rv5 is a private-constructor holder of static entry points into Material3's modal bottom sheet, so I am renaming it to ModalBottomSheetParts. That matches its own doc comment ("A modal bottom sheet's parts") and the Kotlin side's description of parts for Java callers.

I am keeping the method names c and b. Renaming those too would widen the change, and the doc comments already explain what each does. Here I only update the two call sites and the two comments that name the class. The argument order, the 0.0f, the trailing flags and the visibility condition all stay unchanged. The class file itself and the Kotlin header comment get renamed alongside this. Other callers of rv5 probably exist and still need a search so the build compiles. No new test is needed, since nothing changes behaviour. Compiling and running the existing bottom sheet checks is enough to confirm the scrim and sheet still receive the same values.